Every proto message class has its own builder class and its own message-info class, and the names are inconsistent: ProtoSettingsBuilder, MessageLayoutInfo, and in other messages names like Bits2, zwd or xqd, even though they all do the same thing. The code is hard to read and navigate because of this. I want every message to use one shared builder type and one shared message-info type, so the generated message code is uniform across the project.

Right now ProtoSettingsMessage's newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoSettingsBuilder. Its dynamic method creates a ProtoSettingsBuilder in case 4 and a MessageLayoutInfo in case 2. Case 2 gets the default instance, an empty string, and an object array holding the SettingsEnumVerifiers TYPE, CATEGORY and PRIORITY entries. The other messages follow the same pattern, each with its own builder and info type. I'm consolidating them all onto a single MessageWrapper builder and a single EncodedMessageInfo class. I'm not adding per-message aliases, because more names are the problem I'm trying to remove. The constructor arguments stay exactly as they are: same default instance, same empty string, same array with the verifiers in the same order. Only the type being constructed changes.

The risk is in the casts and return types. newBuilder() now returns MessageWrapper, so any caller holding a ProtoSettingsBuilder reference has to change. Setter methods that were specific to ProtoSettingsBuilder probably need to be available on MessageWrapper, or those callers will break; I need to check them. Once every message has switched over, the old builder classes are probably unused and can go. A test should check that newBuilder() doesn't throw a ClassCastException. Case 4 must return exactly the type newBuilder() casts to. Building a message and parsing it back should still carry the type, category and priority enum values.